When a merchant's public web page asks the app to pay an unpaid purchase order from the merchant's balance, the app should ask for the pay password in a dialog, send the payment, and report the result. A wrong password should show "付款失败" and leave the order unpaid. The right password should show "余额付款成功！", mark the order paid, take the order amount off the merchant's balance, and return the page to the user's order list. Merchants need this so they can settle supply orders inside the app.

PublicWebView hosts the merchant page (it takes merchantName and orgId extras) and decides in its WebViewClient's shouldOverrideUrlLoading what to do with page navigations. The balance request reaches it as a navigation to pay.html with APPKEY=MERCHAN, orderId, origin (the amount), userId, merchantMoney and payType=balanceConfirmPay. I still need to check whether the client recognises that payType now. Probably it either lets the WebView load the page or never prompts for a password, so nothing reaches the backend. Intercepting that URL in the client and reading its query parameters is the obvious place, because the page already signals the request this way and needs no JavaScript bridge.

On that URL the client should open an AlertDialog with a password field and a pay button. The click sends order id, amount, user and password to the pay endpoint off the main thread. It shows "发送到付款" while waiting, then a toast with the result. On failure the order stays "unpay" and the dialog can simply be raised again. On success the WebView loads order.html?userId=… so the user sees the updated list. The layout ids for the dialog, the request code and the backend stub's handling of pay passwords may also need changes elsewhere.

The test logs in and starts the page with orgId 7, then drives the client's shouldOverrideUrlLoading directly. It types the password, clicks pay, and waits until the toast is no longer "发送到付款". It pins down four things. With 654321 the toast is "付款失败" and order 721 stays unpay. With 123456 the toast is "余额付款成功！" and the order is pay. The first merchant's money goes from 1280.5 to 1156.5, which is 124 less. The last loaded URL starts with the order page for userId=1.